The internal JSON converter gets several common values wrong. A top-level string that contains a quote, a backslash or a newline is written by wrapping it in quote marks with nothing escaped, so the output is not valid JSON. Primitive arrays such as IntArray or ByteArray are not turned into JSON arrays. A Char is not handled on the way out. Fields typed Short, Byte or Char are not converted back when reading. Every one of these types should survive a round trip through the converter, and any string should come out as valid, escaped JSON.

Today the top-level string branch of the serializer builds its output as a quote, the raw text and a quote. Any embedded quote, backslash or control character therefore breaks the JSON. Strings nested inside a JSONObject or JSONArray are probably escaped already, because the library does that in toString. So the simplest fix that matches nested behaviour is to use JSONObject.quote for the top-level case too, rather than writing my own escaper. In toJsonCompatible, the array check is `obj is Array<*>`, which matches only object arrays. An IntArray, DoubleArray or ByteArray is not an Array<*>, so it falls through to whatever follows the Map branch.

I could add a branch for each of the eight primitive array types. Checking `obj.javaClass.isArray` and walking the array with java.lang.reflect.Array.getLength and Array.get covers object and primitive arrays in one branch. Array.get boxes primitive elements, so each element still goes through toJsonCompatible. The Collection branch comes earlier and stays as it is.

A Char is not a Number or a String, so I map it to a one-character string on output. On input I add cases for Short, Byte and Char next to the existing Long, Double and Float cases, matching the class, its object type and its primitive type. For numbers I go through toInt() before narrowing, which truncates or wraps values out of range instead of failing. Text input uses toShortOrNull or toByteOrNull and falls back to zero, like the other cases. A Char takes the first character of value.toString(), or '\u0000' for an empty string. Reading primitive arrays back may need its own handling in the deserializer, and that still needs a look.

Tests should check top-level strings with quotes, backslashes and newlines, and serialize IntArray and CharArray. They should also round-trip Short, Byte and Char fields, including an empty string for a Char and an out-of-range number for a Byte.